The wishlist screen's requests (refreshing the list, clearing it, and removing a single item) have their results delivered on a scheduler obtained from `Cr.a_2.a()`. That name does not say which thread it is. Anyone reading or changing this code has to go and check where callbacks land before touching state they hand to the UI. The wishlist should say plainly that results come back on the Android main thread, the same way other view models do.

In `WishlistPresenter`, three calls build a `Single<Result>` and apply `observeOn(Cr.a_2.a())`. They are `onRefresh` (from `getWishlistUseCase`), `showEmptyState` (from `deleteWishlistHandler`), and item removal (from `deleteWishlistItemUseCase.link`). The handlers then update presenter state, so the results probably need the main thread. The unclear scheduler accessor hides that. The same pattern runs through splash, login, order detail, product detail, carousel, country selection, add-to-bag, category list and `RxTransformers`, where `Yr.a_2.c()` also becomes `Schedulers.io()`. So this file is one part of a wider sweep.

My plan is to call `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` directly, using the fully qualified name as most of the sibling files do, so no import is needed here. I'm not adding a wrapper of my own, because that would just rebuild the same kind of indirection. Behaviour only holds if `Cr.a_2.a()` already returns the main-thread scheduler, and I still need to confirm that. A test should check, with a trampoline or test scheduler installed through RxAndroidPlugins, that each of the three paths still reaches its handler (`GetWishlistHandler`, `ClearWishlistHandler`, `RemoveItemAction`) and updates loading or empty state.